The app's own screen helpers (opening membership upgrade, the photo privacy screen, loading Picasso requests) live in a Play Billing package under a meaningless name with one-letter methods and duplicate aliases. Callers like the licensing click listener become hard to read and maintain. Give them a clear home and descriptive names.

Today the licensing click listener's action 3 imports the helper object s0_2 from com.google.android.gms.internal.play_billing under the alias IntentStringExtractor. It calls createIntent and startForResult, which just forward to m and r. Those in turn delegate to SelectPhotoPrivacyFragment to build a Bundle of arguments and start the privacy screen for request code 2003. Despite the names, nothing here extracts strings or creates intents. The helper has nothing to do with Play Billing, and the duplicate aliases exist only to give this call site different names.

I'm moving the object to app.util as ScreenHelpers, with descriptive method names: load, openUpgradeMembership, getPrivacyName, makePrivacyArgs and startPrivacyScreen. I'm also dropping the two aliases instead of keeping them as another layer. Every importer needs updating. That covers the additional-info listener, the quests action, the empty-state listener, the stats listener, the upgrade dialog, the album photos action, MostLikedFragment, and the licensing fragment's 2003 result handler. Behaviour must stay the same, with request code 2003 still passed here. A test should check that action 3 launches the privacy screen with the input text as the chosen privacy name.